When the tunneler mines a block that yields more than one kind of drop, some of those drops never reach the storage module and are lost. Every drop of every mined block should be collected into storage, with matching items stacked together.

The merge routine walks the block's drops by index j and compares each one with the collected itemStacks. When a drop is merged into an existing stack, or appended as the last resort, it is removed with drops.remove(j). The index j is not stepped back, so the next drop slides into slot j and the loop probably skips it. There is a second loss at the end. If nothing has been collected yet, only drops.get(0) is added, and any other drops are dropped. A block with a single drop hides both faults. A block with two drops shows them at once.

The smallest fix keeps the index in step, using remove(j--), so the loop looks at the element that moved into j. Copying the list or switching to an iterator would also work, but both are bigger changes for the same result. The empty-storage fallback should add the whole drops list with addAll. The check on drops being non-empty can go, because adding an empty list does nothing. For the test I'd mine a 3×3 face of a block that drops one diamond and two redstone. It should check that both slots in the T1 inventory module fill up, giving 8 and 16 items.